The APK manager screen crashes when it is closed before storage permission has been granted, for example when the user denies or dismisses the prompt. Closing the screen should never crash, whether or not the cleaner service was ever bound.

Right now the activity binds to CleanerService only inside the permission callback's onGranted, yet onDestroy always calls unbindService(serviceConnection). If permission is denied, or the activity is destroyed before the grant arrives, no binding ever exists. Android then throws IllegalArgumentException for an unregistered service connection, and the app crashes on exit. The existing cleanerService null check guards only the listener reset and does not cover this case. It also would not be reliable here, because cleanerService is probably set only when onServiceConnected fires, which can come after the bind call.

I'm adding a boolean serviceBound field. It is set to true right after bindService in onGranted, and onDestroy unbinds only when that flag is set. I considered wrapping the unbind in a try/catch, but that would hide real errors, while an explicit flag states the intent. It is probably worth checking that onGranted cannot fire twice and bind twice. A test should destroy the activity with permission denied and expect no exception, and destroy it after a grant and confirm that unbind still happens.